Every place that turns a received or outgoing byte array into a readable buffer repeats the same allocate, write, reset-for-read sequence. Some call sites also add an extra reset on top of the copy helper. The wanted outcome is a single shared way to get a buffer that is ready to read, so callers cannot forget the reset or apply it twice.

Today the shared helper, nativeCopy, allocates a buffer and writes the bytes into it. It leaves the position at the end. Callers such as SharedPortChannel, ServerReplyChannel, SharedQuicheServer and QuicStreamMux therefore tack on resetForRead themselves. UdpSocket's receive and NioUdpChannel don't use the helper at all. They copy the scratch ByteBuffer into a ByteArray, then allocate, write and reset inline. The root problem is that the helper returns a half-finished buffer, so every caller has to remember the last step.

I'll move resetForRead into nativeCopy and document that it returns position 0 with limit equal to the byte length. Then I can drop the trailing resets from callers and route UdpSocket through the helper too. An extra reset would probably be harmless anyway, but leaving it there invites drift, so I'll remove it. Every caller of nativeCopy should be checked to make sure none relies on the old write-position state. A test should pin down that a received datagram's payload has remaining() equal to the bytes received, including a zero-length datagram.